The warning and help code around notification state uses misleading flag names. In the mail list, a value named as if it meant "disabled" or "dismissed" actually holds whether notifications are enabled. Reminder items do the same with a "show help" flag. The names should say what the values mean, and behaviour must not change.

Today MailListFragment stores the result of NotificationUtils.areNotificationsEnabled for the "important-messages" channel in a variable called disabled. It passes that to NotificationsAdapter.updateItems, which calls the parameter dismissed and skips the warning when it is true. So the warning is skipped when notifications are on, which is right, but every name suggests the opposite. ReminderItem has the same problem. Its showHelp field, read into helpOnce in ItemAdapter, hides the help panel when true. The value is really the channel state. This invites someone to "fix" a condition by flipping it.

I keep every condition as it is and rename across the four places: the updateItems parameter and its comments, the fragment's local variable, ItemAdapter's local variable, and ReminderItem's field, constructor parameter and getter, now areNotificationsEnabled. Inverting the values to match the old names would mean touching logic for no gain. The places that build a ReminderItem still need a look to confirm they pass the channel state. Tests should check that the warning appears only when the channel is off and the user has not dismissed it. They should also check that the help panel shows only when notifications are off and the reminder is enabled.